Cancelling the download progress dialog reports the outcome through a callback named onStart. That name says nothing about failure, and the same confusion affects onStop for completion. Callback names should say what happened: a cancelled batch should be reported as a failed download exactly once, and the dialog should still close.

Today the cancel listener does four things. It asks owner.downloader to cancel the group and only logs any exception. It dismisses owner.dialog and clears that field. It then checks owner.cancelled and, the first time through, calls listener.onStart(). The owner now keeps the download engine in repository, a Fetch instance that also registers and removes listeners, and the dialog in progressDialog, which the connection callback assigns. So I'll cancel the group through owner.repository and dismiss owner.progressDialog. I'm renaming PlayerCallback's methods to onDownloadFailed and onDownloadComplete across implementers such as ActivityJozListForDM and callers such as LoaderParams.

I'm replacing the cancelled flag with a finished flag. The guard should mean "a terminal notification has been sent", not only "cancel was pressed". The completion and failure paths probably need to set it too, and I still need to check that, or a cancel after completion would report a second outcome. The connection callback now takes groupId from outer.hashCode(), so I need to confirm the listener's groupId matches what is enqueued. Otherwise cancelGroup hits nothing.

Tests should cover three cases. A second cancel produces only one onDownloadFailed. A throwing cancelGroup still dismisses the dialog and notifies. A null dialog or null listener is tolerated.